When a potty reminder fires for one child after an earlier one for another child, tapping the notification opens the app for the earlier child. Its "is due to go on the potty" message also appears only in a small side slot. The notification should open the due child and show that message as its main text.

Right now the receiver builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. So if a matching one already exists, the system returns it unchanged, and the childId extra from an earlier alarm sticks. Ben's alarm can then open Amy's screen. I could give each child its own request code. But the notification is replaced below, so only one content intent needs to be live at a time. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: it rewrites the extras with this alarm's child. I'll update the comment to explain why.

The isDueToGoOnThePotty string goes through setContentInfo, which puts it in the small info area. I'll move it to setContentText. The test should deliver an alarm for Ben after one for another child, then check that the notification's saved intent has Ben's childId.